In the new-sponsor screen, the button and the method it triggers still carry names taken from a post-creation screen. They look like they create a post, but they actually save a sponsor. That misleads anyone reading or changing the sponsor flow. The naming should describe what the screen really does, and the behaviour users see must stay exactly the same.

NewSponsorActivity keeps its save button in a field called createPost, even though the view is looked up with R.id.save. Its click listener calls createNewPost(), which gathers the form data and saves a Sponsor when there is a title, a bitmap or editMode is set. The names probably survive from copying a post screen. Nothing about a post happens here, so readers get the wrong idea. I'll rename the field to save, matching the layout id, and rename the method to saveSponsor, matching what it does. The method is private to this class and the field has default package access, so only these references change: the findViewById assignment, the "Update" label in edit mode, the "SAVE SPONSOR" label, and the listener.

This is purely a rename. The labels, the condition inside the method, and the progress dialog all stay as they are. One odd thing stays too: "SAVE SPONSOR" is set after the edit-mode "Update" label, so it overwrites it. I'll leave that alone rather than mix a behaviour change into a rename. A test only needs to confirm that clicking the button still saves the sponsor and shows the same label.